On the lottery wheel, a draw should work the same whichever sector it lands on. Today it is not pinned down that every prize opens its result popup, that the popup can be closed, and that the next paid draw still goes out. The wheel can end up stuck, or the balance can come out wrong. Every sector should show its prize and close cleanly. The paid cost and the winnings should be reflected in the balance, and once the day's draws run out the user should see the daily-limit message.

Each prize kind probably has its own popup and its own way to close it, whether a confirm button, a fill-in close or a tap on the dimmed backdrop. A sector whose popup never opens, or that leaves the wheel thinking a spin is still running, would block every later draw. I still need to look at how the wheel activity handles each goods type after a spin and clears its spinning state on close. The existing test only covers the balance and daily-limit checks, so a bad sector would slip through. I fix whatever the walk over the seeded goods turns up in the activity, rather than patching one sector at a time.

The test should set dailyFreeNum to 0 and credit the account 100 under the ShopServer lock. It then forces a win for each entry in the seeded goodsList, taps start, and requires a prize view to appear. It closes that view through whichever of iv_sure_back, iv_tianxie_ss or rl_hind_pop it contains. Five draws are paid at 10 each, the draw after 再抽一次 is free, and 5 and 1 come back, so the balance must end at start − 50 + 5 + 1. After that the remaining count must read 0, and one more tap must show "超过每日可抽奖最大次数！".